The image-save listener used by the image adapter extends a base class with an unclear name, and its three callbacks are all overloads of a method called a. It is hard to tell which one handles load start, failure or success. The adapters now call the image loader's public API, so this listener should use the library's public listener type with clearly named callbacks. Its behaviour should stay the same.

Today ImageSaveListener extends du.d_2 and overrides three overloads of a(...). Only the parameter types tell them apart: (String, View) is the start callback and does nothing. (String, View, do_.b_2) is the failure callback, which switches on failReason.a() with an IO_ERROR case. (String, View, Bitmap) is the success callback, which passes the bitmap to BitmapUtil.saveFile with owner.label. ImageAdapter is moving to ImageLoader.getInstance().displayImage with DisplayImageOptions, so the listener it passes has to be the library's listener type. LoopImageSaveListener and CoachImageListener get the same treatment. Extending SimpleImageLoadingListener fits better than implementing the full listener interface. Its defaults cover the cancel callback, and I only override what these overloads already handle.

The mapping goes by signature. The two-argument overload becomes onLoadingStarted, the FailReason one becomes onLoadingFailed, and the Bitmap one becomes onLoadingComplete. The switch now reads failReason.getType(). I need to check that IO_ERROR and the other case labels still name constants of the enum that getType returns. The @Override annotations will catch a wrong name at compile time. The bodies stay as they are, and owner.label is still read when the callback fires. A test should confirm that a completed load saves with the label current at that moment, and that a failed load saves nothing.